The startup class registers a series of external modules and calls each module's onAppCreate hook. Every failure handler repeats the class name as a literal log tag and builds its message by joining several constant string fragments. This is noisy, and it is easy for a future module's handler to be pasted with a mistyped tag or a misjoined message. I want every handler to use the class's single shared log tag and to state its message as one plain string. The logged text and the fail-fast behaviour after the log call must not change.

Right now each registration block calls runtime.addExternalModule with a class resolved by Class.forName, inside its own try. Its catch logs through Log.e with the tag spelled out as the literal "YoufoodApplication". The message is built by concatenating constants, for example "Failed to add external module: " plus the bootstrap class name. The hook blocks go further and join the module class name, a ".", "onAppCreate" and "()" as separate pieces. After logging, the registration handlers rethrow RuntimeExceptions unchanged and wrap everything else in a RuntimeException. The hook handlers first unwrap an InvocationTargetException to its cause, when there is one, and then do the same.

Nothing is broken at runtime. Java folds those constant concatenations at compile time, so the emitted text is already a single string. The trouble is upkeep. The tag appears in every handler, so renaming the class or adjusting the tag means editing each one. The fragmented messages also hide what actually gets logged. Anyone adding a module copies a block and has several pieces to get right, and a dropped "." or "()" would go unnoticed.

My plan is to have every handler pass the shared TAG constant instead of the literal, and to write each message as one literal with the class and method names inlined. A helper that takes the module id and class name would remove more duplication, but it would change the structure of code that is probably regenerated or copied per module. It would also mix the two different rethrow rules, plain versus unwrapping, into one place. Keeping the blocks as they are, with only the tag and message text tidied, keeps the change mechanical and easy to review.

The main edge case is what TAG resolves to. I need to check that it is declared in this class with the value "YoufoodApplication". If the name is only inherited from TiApplication, or from some other class in scope, the logcat tag could silently change to a different string, and anyone filtering logs by the current tag would lose these lines. If no such constant is visible here, I have to declare it, or the file will not compile. I also have to make sure each inlined message matches the old concatenation character for character. For instance, "Error invoking: ti.ga.TigaModule.onAppCreate()" must keep the dot and the trailing parentheses.

Nothing outside the log calls changes. The order of the Class.forName lookups and addExternalModule calls stays the same, and so do the comments about wrapping and unwrapping and both rethrow expressions. Every handler I touch gets the same treatment, both the module registrations and the onAppCreate invocations for yy.logcatcher, ti.ga, facebook, com.fenvivio.imageutility and com.rkam.swiperefreshlayout. Other handlers in the file that still use the literal tag probably need the same edit for consistency, so I will scan for any remaining "YoufoodApplication" literals.

A test should force one registration to fail, for example with a bootstrap class that cannot be loaded. It should assert that exactly one error is logged under the expected tag with the exact message text, and that a RuntimeException still escapes. A second case should make an onAppCreate hook throw a checked exception through reflection. It should assert the "Error invoking: …onAppCreate()" message and that the rethrown exception wraps the hook's own cause rather than the InvocationTargetException.